A skin-temperature reading that arrives with samples gets parsed but is only logged, and the screen keeps showing the locally stored figure. The parsed value should appear on the screen. Payloads with no usable sample should keep falling back to the local data.

In TemperatureCallback, the callback builds a JSONObject from the reading and takes the second element of the first entry in "samples" as temperature. If parsing fails, temperature stays 0. Whatever the outcome, the code then calls viewModel.loadLocalData(), so the parsed number never reaches the UI. The comment even says the value is only logged. The fix is to hand a non-zero temperature to the view model and keep loadLocalData() for the 0 case. That matches the existing no-data sentinel.

TemperatureViewModel already has updateTemperature, and it skips 0 as no-data. I'll make it public instead of writing to temperatureData from the callback. That keeps the sentinel handling in one place. The callback still checks for 0 itself, because a zero reading needs to trigger the local fallback and not just be ignored. One side effect: a real reading of exactly 0.0 is treated as missing. The comment needs rewording to match.

Tests should check three cases. A payload with samples updates temperatureData. A payload without samples calls loadLocalData. A malformed payload also calls loadLocalData. I should check whether other callers relied on updateTemperature being private.